The video feed screen with the swipeable pager builds every server request from a hard-coded address. The same address, port and service prefix is typed out separately for fetching comment pages, posting a comment, reporting a play, reporting a finished ad, and the "step" (dislike) action. Other parts of the app repeat it too. Moving to another server or environment means hunting down and editing every copy, and missing one sends that call to the old server. All of these calls should take the server location from one shared place, while each endpoint path and its query parameters stay exactly as they are.

Right now ViewPagerLayoutManagerActivity builds five request URLs by string concatenation. Each one starts with the same literal: scheme, IP, port and the LvScore_Service prefix, followed by a doubled slash and then the endpoint. The endpoints are getCommentsPaged.do in getCommentPage, commentAd.do in getDataDetail, playAd.do in isPlayedAd, finishAd.do in getAdvertComplete, and stepAd.do in the cb_attention click handler. After the host, each URL adds its own query string: terminalType, os, usually IMEI, and then userId, adId, currentPage, content, price, finishTime or area as needed. The requests go through Ion and are handled by MyFutureCallback.

The problem is duplication, not a wrong request. The server root sits in at least five places in this class. It also appears in BufferAdvertVideoService for downloadAd.do. The new presenter and the comment activity I'm writing need the same endpoints. If every call site keeps its own copy, switching servers turns into a search-and-replace, and one missed copy fails without any error. So every call should use the single base URL in com.torleren.weijifen.util.Constants.

I'll put the base in a constant on Constants rather than add a helper that takes an endpoint name and a parameter map. Such a helper would be cleaner in the long run, but it would rewrite every query string, and these strings mix raw values with URLEncoder.encode calls for content and finishTime. Putting the constant in front keeps each call almost unchanged. Each call becomes the constant plus "/visit/..." with the rest exactly as before, so the parameter order, the encoding, and the quirk that stepAd.do sends no IMEI all stay the same. A runtime setting read from preferences was also possible, but nothing here needs to change servers at runtime, and a compile-time constant is what the other classes can share easily.

The one detail to get right is the slash. The old strings have a doubled slash between the service prefix and "visit", which the server probably tolerates. My call sites add a single leading slash before "visit", so the constant should hold the service root with no trailing slash. Then the final URLs are the old ones with that doubled slash collapsed to one. I should confirm against the server that the single-slash form resolves the same way. If it doesn't, the constant's value needs adjusting, not the call sites. Everything after the path stays exactly as it was.

Besides this activity, BufferAdvertVideoService needs its downloadAd.do URL switched the same way. VideoViewPlayingPresenter and CommentActivity should use the constant from the start. Each of these files needs the Constants import. It would be worth a quick search of the rest of the project for any other copy of the address so none is left behind.

A test should pin down that each URL built here starts with the shared base, followed by "/visit/" and the expected endpoint. It should also check that the query string is unchanged, including the encoded content and finishTime values, and that stepAd.do still has no IMEI. A second check should confirm that changing the constant's value changes every endpoint at once and that no literal address remains in these classes.